When more than one board list exists at once, tapping a board can trigger the click handler of whichever list was set up most recently, not the one being shown. Each board list should report clicks to the handler it was created with, so that separate screens or lists cannot redirect each other's selections.

Right now BoardAdapter stores onBoardClickListener in a static field, so every instance shares it. Each constructor call overwrites it, and the existing comment admits that all adapters share whichever listener was set last. onCreateViewHolder passes the field's current value into each new BoardAdapter$BoardHolder. That means a holder created after a second adapter is built gets the second adapter's listener, even if it belongs to the first adapter's list. The cause is the static storage, not the holder itself.

The smallest fix is to make the field an instance field, so each adapter keeps its own listener and passes it to the holders it creates. I also want to update both comments to match. Other code may read BoardAdapter.onBoardClickListener statically, so I still need to check for that and switch any such use to an instance reference. A test should build two adapters with different listeners, create a holder from the first adapter, trigger a click, and confirm that only the first listener is called.